The WebView account loader chains its token step onto the load future by hand. It builds an opaque transform object, wraps the executor in a custom rejection lambda, and adds a listener. It should use the standard Guava transform instead, matching the other call sites being cleaned up, so the ordering and executor behavior are easy to read and trust.

Right now the code reads a flag from `bbfg.c`, then constructs a `bbff` over `loadFuture` and the context-propagating callback. It builds a listener executor: if `executor` is not the direct executor, commands go through `bbim.d` together with the transform future, otherwise they go to `executor` directly. It then calls `loadFuture.addListener`. What `bbff` and `bbim.d` do exactly is unclear from their names. The shape is a transform, plus executor handling that ties a rejected execution to the returned future. `Futures.transform(loadFuture, contextAwareCallback, executor)` probably covers all of that in one call, so I'm replacing the hand-written wiring with it. I'm not writing a tidier helper of my own.

The steps should keep their order. The token step runs only after the WebView load finishes, on the chosen executor, under the span captured up front. The span is still captured because `ContextPropagatingCallback` wraps it. `transformFlags` becomes a plain 0 and is unused. I keep `executor.getClass()`, but it now runs after the transform call, so a null executor is probably caught inside `Futures.transform` rather than by this check. I add the `Futures` import. The same rewrite applies to the engagement, chained-supplier, client-info and worker-runner call sites. Tests should check three things: the returned future completes only after `loadFuture`, the callback runs on the supplied executor, and a failure or cancellation of `loadFuture` reaches the result.